The logo-quiz code uses names that hide what the values are. The grid adapter keeps its drawable resource IDs in a field called mobileValues, which its constructor takes as imges. The menu's score label is just tv, the play screen's level label is tv1, and the task that loads the current level's logos is called as if it parsed JSON. Maintainers want each name to say what it holds or does, with no change in behavior.

In the grid adapter, mobileValues holds drawable resource IDs, one per logo. getCount returns its length and getItemId returns the raw ID. getView uses it twice. It resolves the resource entry name and drops the last two characters to get the preference key, and it also sets the logo image. The name mobileValues says nothing about any of this, and imges as the constructor parameter is no better. I'll rename both to logoIds, assigned through this.logoIds, because "logo" matches the logoName key used right beside it. I'm keeping the int[] rather than wrapping it in a richer type, since every use wants a plain resource ID. The substring quirk stays as it is, because this pass is a rename only and the existing comment already flags it.

The same cleanup covers a few other names. In MainActivity, tv becomes scoreText, set from R.id.score and refreshed in onResume. In Play, tv1 becomes levelText, and I'll update every setText call, including the one inside the async task's runnable. LoadJsonTask becomes LoadLogosTask, since its doc comment says it picks the current level's logos. I need to change the call in onResume and the comment on the item-click listener, then search for other references, probably none. No behavior should move, so the check is that the project compiles and that the grid, the check marks and the level and score labels look the same as before.